The room list's platform-subsidy price line uses a price formatter that the shared base library no longer provides under that name, so this screen no longer builds against it. The subsidy amount should still appear after its label, using the library's current two-decimal formatter.

In RoomContentProvider, the row sets other_price_tv to the travel_details_txt_hit_13 string followed by platformSubsidyPrice.formatPrice(), inside entity.minPriceDto?.run. The base library's util extensions are being renamed, and other screens such as HotelAdapter are moving to formatTwoDecimals. With the old name gone, this import and call no longer resolve. The fix is to import formatTwoDecimals and call it the same way, as an extension on platformSubsidyPrice. I am not adding a local wrapper, because that would just keep the old name alive.

The visibility rule stays as it is. The label is shown only when platformSubsidyPrice is above zero, and zero or negative hides it even though the text is already set. A test should check that a value such as 12.5 is shown with two decimals after the label. It should also check that a zero subsidy keeps the view hidden. I should confirm that formatTwoDecimals produces the same output as formatPrice did.